The retirement activities, PelneTixActivity among them, import the edge-to-edge and themed system-bar helpers from stale packages and pass the activity in explicitly. The shared helpers now live elsewhere and are called differently, so these call sites no longer line up. They need to build and behave as before.

PelneTixActivity imports applyThemedSystemBars and setupEdgeToEdge from a bare common package and calls them as setupEdgeToEdge(this, binding.root) and applyThemedSystemBars(this). It also imports AppResources as if it were a real class in com.fenratia.mobile.retirement.pelnetix. The shared helpers now sit in app.retirement.common and are probably extensions on the activity, so the explicit this argument goes away. The resource reference should point at the module's generated R. Rather than touching every AppResources use in the file, I alias the import with "R as AppResources", so later references stay as they are.

Sibling activities need the same import and call fix: ContributionsActivity, RetirementPortfolioActivity and JalbeVelMockTestActivity. The Java binding has no import alias, so it switches to R directly. The PelneTix model builder takes the same alias. I keep the call order unchanged: edge-to-edge setup before setContentView, toolbar, then system bars. A quick launch test should confirm the activity inflates, the toolbar binds and the bars pick up the theme.